The server address is hard-coded in three URLs in RequestUtil: the device data link, the API base for getAbsoluteUrl, and the web page base for getWebPageUrl. To use a different server, each copy has to be edited and rebuilt. I want the server to be selectable without code edits, with today's server kept as the default.

Right now DATA_TEST, getAbsoluteUrl and getWebPageUrl each build on their own literal copy of the same host and port. They append "/device/data", "/sms/v1/" and "/device/" to it. Because the base is copied three times, pointing at another server means finding every copy, and one can easily be missed. I'll pull the base into a single private static final SERVER field. It is read from the system property health.server and falls back to the current address. The three URLs then become SERVER plus the same suffixes as before. A build-time constant would also remove the duplication, but it would not allow switching servers without a rebuild.

One edge case: the property is read once, at class initialisation. Setting it later has no effect, so it must be set before RequestUtil loads. A value with a trailing slash would also produce a double slash in the URLs. A test should pin down two things. Without the property, all three URLs must match their previous literal values exactly. With the property set, all three must share the new base.